When a stockist types a city into the chemist search on the connections screen's suggestions and taps search, a "Loading..." spinner appears that cannot be dismissed by touching outside, and no chemists ever show up. The stockist cannot find a chemist in their city to connect with. The search should return that city's chemists so the stockist can open one and send a connection request. The J20 connection-request test should then cover this whole path, from the stockist's search to the chemist accepting, rather than faking the stockist's request directly against the server.

In SuggestedChemistFragment, the search button hides the keyboard, reads etSearchChemist and, for non-empty text, shows a non-cancellable progress dialog. The comment says only the broadcast receiver closes it. Nothing in that branch asks the server for anything, though, so no answer arrives, the receiver never fires and the spinner hangs. The J20 test never exercised this. Its seed signs in the chemist and then opens an HttpURLConnection to sendpush.php with flag=1, employee_id_to=201 and employee_id_from=104, standing in for what the stockist's profile screen would send. That is why the broken search went unnoticed.

The fix has two sides. The fragment has to issue a request when the search text is non-empty. I'll use the existing Sendrequest with a "Syncgetstockist" key, a getChemistByCity end point, the signed-in user id from the zomed_pref preferences, and the city. Jsonparser then needs a "Syncgetstockist" case in its response switch. That case should clear and refill the Searched_chemist_* lists the fragment shares (employee id, name, address, IMEI, connection status, mobile, alternate mobile) from the "chemistinfo" array. It then broadcasts on the action the receiver listens for, with IS_textentered set to either recived_chemist or Not_recived_chemist. Sending the empty case as its own value matters: otherwise a city with no chemists would leave the spinner up just like today. I'm reusing the broadcast-driven shape the fragment already expects instead of adding a callback, because the receiver and dialog handling are already there.

For the test, I want the seed to act the way a real stockist does rather than post raw form data. It signs in stockist 1004 (EMP 104, Om Pharma Distributors, Pune), which isn't yet linked to chemist 2001. It grants READ_PHONE_STATE and gives the TelephonyManager shadow a device id, since the request path probably reads the IMEI. Then it hosts SuggestedChemistFragment in a FragmentActivity inside a FrameLayout with id framelayout_conn_sugg, types "Pune" and taps search. After waiting for lvSuggestedChemist to get a non-empty adapter, it measures and lays out the frame so getChildAt(0) returns a real row. It checks that row's tvSuggestedName is "CITY CARE CHEMIST" and clicks the row's tvSuggesedSpec. The adapter re-ids that view with the row position, so for the first row it is found by id 0; that naming is awkward, but it is how the adapter works. After idling the main looper it clicks tvSendRequest, which is probably the profile's send button. It then waits until the fake server's "requests" store has a row with FROM_EMP_ID 104.

Only after that does the seed switch to SignedInChemist.signIn(). The rest of the seed, which reads the stored request and inserts the push row into tbl_user, stays as it is. The chemist's acceptance flow therefore still sees the same state.

Other pieces probably need changes too. The fake server needs a getChemistByCity end point that returns Pune chemists in the "chemistinfo" shape. StockistSession and Await must exist as test helpers, or gain the overloads used here. Those need a look. The now-unused java.net and charset imports go away.

The test should pin down three things: the city search actually fills the list, the first suggested chemist for Pune is CITY CARE CHEMIST, and sending from the profile creates a request from employee 104. The existing acceptance assertions then check that the link is approved. That covers the stockist's side of J20 through real UI instead of a hand-built POST.